In the image-sending code of G2Connection, the per-bitmap session number sits in a local named as if it were specific to maps. Every bitmap gets its own session ID, so the name misleads readers. It should be named for what it is, with no change in behaviour.

When a bitmap entry is sent, the code splits it into fragments with EvenHubProto.imageFragments. It takes the next value from imageSessionCounter, which the comment says starts at 1 and is not reset by closeLink(). It then posts each fragment with handler.postAtTime under IMAGE_TOKEN, spaced by IMAGE_FRAGMENT_INTERVAL_MS, passing that value to updateImageRawData. The local is called mapSessionId, but nothing here limits it to maps. It is simply the session for whichever bitmap is being sent. I rename it to sessionId, matching its role as the session argument.

This is a pure rename inside one function, so the pre-increment, the capture in each posted closure and the fragment timing all stay as they are. I check that no other local named sessionId in the enclosing function would be shadowed or clash. Behaviour is identical, so no new test is needed beyond existing coverage that fragments of one bitmap share a single session number.